When a new page is preloaded, the previously preloaded entries are dropped, but their WebViews are never destroyed. Pages that no screen ever took keep running off screen and leak. Those unused WebViews should be released when they are dropped. A page an activity has already taken must stay alive.

The preload method keeps only one preloaded page at a time. It calls preloadPages.clear() before creating the new one. The comment there admits that the dropped pages' WebViews are not destroyed. So each replaced preload leaves a live WebView behind, with its page, scripts and memory, and nothing here destroys it. Each dropped entry is a WebViewPreloadModel whose view is probably a RuntimeWebViewLayout. I can get the WebView from that layout, guarding with instanceof and a null check.

I can't destroy every dropped WebView blindly. An activity may already have taken one and be showing it. getPageStatus(webView) appears to report 1 when the page is still unclaimed and off screen. Before relying on that, I still need to check what the other status values mean. So before clearing, I destroy only the entries whose status is exactly 1. Taken pages are left to their owner. Tests should check that an unclaimed preload is destroyed when a new one is preloaded. They should also check that a claimed page survives and that the map still holds only the new entry.